The generated DI factory for DownloadVisitUseCase, and its siblings for StitchSceneUseCase, CreateNewPhotoUseCase and DownloadRealogramUseCase, are written against two types with unclear names, d_2 and a_2. Readers cannot easily tell what contract these factories meet. They also may not fit the dependency graph, which expects standard Dagger factories and javax.inject providers. The factories should be expressed with those standard types while behaving exactly as today. Each get() should still build a fresh use case from its stored sources, with the same dependencies in the same order.

Today DownloadVisitUseCase_Factory implements d_2<DownloadVisitUseCase> and keeps seventeen fields of type a_2<...>, one per dependency. They run from the database through the repos, the APIs, the file managers and the two nested use cases to the logger. The constructor and the static create take these holders in one fixed order and store them without null checks. According to the class comment, every get() reads all seventeen again, so nothing is resolved when the factory is built. The behaviour is fine. The trouble is the vocabulary: d_2 and a_2 are unclear names that say nothing about their role.

The intended contract is plainly Dagger's. The class has a factory shape with create, get and newInstance, and its fields are named somethingProvider. So I want the class to implement dagger.internal.Factory and every holder to be a javax.inject.Provider. Then the factory reads as what it is, and any component wiring it up can pass ordinary providers. I considered keeping a_2 and wrapping standard providers in adapters at the call sites. That would add a conversion layer to every factory and keep the unclear types alive. Java also has no type alias that could paper over the names. Swapping the two imports and the type names directly is the smallest change that fixes the readability problem.

I keep everything else fixed. Field names stay as they are, including downloadPhotoRealogramUseCaseProvider, whose comment notes that the type, DownloadRealogramUseCase, is what decides what gets passed. The parameter order of the constructor and create stays the same. The create body still forwards the same seventeen arguments to the constructor in the same order. The comment's point still holds: all seventeen types differ, so swapping two arguments fails to compile. The change does not touch that.

There are edge cases to check. get() and newInstance are outside the part I am editing. They call the accessor on each holder, and I still need to confirm that a_2's accessor is named get(), like Provider's, so those bodies compile unchanged. Nesting matters too. DownloadRealogramUseCase_Factory is changing at the same time to implement Factory, and Factory extends Provider, so an instance of it can still be handed in as Provider<DownloadRealogramUseCase>. That probably mirrors the old relation between d_2 and a_2, but it needs a look. The same applies to DownloadVisitWidgetsUseCase's factory, which I have not checked yet.

The same conversion has to go through the sibling factories: StitchSceneUseCase_Factory with fourteen holders, CreateNewPhotoUseCase_Factory with fifteen, and DownloadRealogramUseCase_Factory with nine. StitchSceneUseCase_Factory's doc comment mentions "a_2 holders", so it should say Provider instead. Wherever a component or module builds these factories or passes their holders around, the types must line up with Provider. Other factories in the project probably still use d_2 and a_2 and will need the same treatment. I need to look for any remaining references before removing those imports everywhere.

A test should build DownloadVisitUseCase_Factory through create, passing seventeen simple Provider implementations that count their calls. It should check that get() returns a DownloadVisitUseCase and that each provider is read exactly once per get(). A second get() should read all of them again, which pins down the documented no-caching behaviour. It should also check that the factory can be used wherever a Provider<DownloadVisitUseCase> is expected. A full build of the dependency graph will confirm that the components accept the new types.